On the parent's achievements and infractions screen, choosing a different year does nothing for the child already showing. The new year only applies after another child is picked. The same lag shows on the homework counts. A year pick should reload the currently selected child straight away, so parents see the records for the year they asked for.

Today the achievements screen loads the first child as soon as it opens. That first load finds nothing, so tv_empty shows the no_infractions text. The year spinner's selection is only read when a child is picked. The current test reflects this. It sets the year, then flips spinner_student_name to the second child and back to the first, and only then waits for Ali's rows. It also checks that the adapter changes in between. The homework test has the same workaround. Probably the year selection listener stores the year without requesting data, and only the child listener triggers the fetch.

The fix belongs in the fragments: a year pick should fetch for the child currently selected, using the same request the child pick already makes. That is better than asking users to re-pick a child. The tests then drop the child-spinner detour. After year.setSelection(1, false), the test waits directly until the empty view hides and rows appear, then checks the full Ali list for achievements and infractions. The homework test waits for the exact text "[New, 2, Submitted, 1, Late, 0]" rather than an adapter swap. Related screens also get tests for a child with no data, such as bus tracking, weekly plan and the financial report's no-data year. Those screens still need a look for the same kind of stale state.